The settings repository reads its cached light-node lists and node-category lists through helper classes whose names are unclear: a parser called `e_2` with a method `p`, and a type holder `a_2` with a method `g`. They come from packages `fb` and `mb`, and `Await` comes from `async`. Nobody can tell what these calls do without digging. The cache parsing should read plainly as standard Gson deserialization into typed lists. `Await` should come from its `net` package. Cached data must behave exactly as it does today.

Today each cache read builds an `e_2` and calls `p` with the cached JSON and a type from an anonymous `a_2<List<LightNodeModel>>` (or `List<NodeCategoryModel>`) subclass's `g()`. It then casts the result to a nullable list. By their shape, these match Gson's `fromJson` and a `TypeToken`'s `type`. So the straightforward fix is to call `Gson().fromJson` with an anonymous `TypeToken` subclass. I prefer this over a shared type-holder class like the named `ProxiedAppsType` style elsewhere, because the three call sites need two different generic list types, and inline anonymous tokens keep them local. The `Await` import just moves to `net.Await`. Nothing about how it is used changes.

Behaviour must stay the same. The empty or null cache check still comes first and returns null or calls `onCache(null)`. Parse failures still land in the existing catch blocks. In the first method a comment says the catch swallows the exception, so an unreadable entry reads like no entry at all. The nullable cast stays, since Gson can return null for a literal "null" string. Other classes probably use the same helpers and may need the same cleanup, which still needs a look. A test should pin down three cases: valid JSON for both model lists parses to the expected items, malformed JSON gives null rather than throwing, and an empty cache gives null.